In Hospital_Patient_Fragment12, the SwipeRefreshLayout field is named mRe. The name says nothing about what the field holds, so the refresh setup and the setRefreshing helper are hard to read. The field should carry a name that plainly says it is the refresh layout. Binding and behaviour must stay exactly as they are.

The fragment binds R.id.hospital_patient_refreshlayout to the field mRe through @BindView. The generated Hospital_Patient_Fragment12_ViewBinding assigns target.mRe using findRequiredViewAsType with the description "field 'mRe'", and it sets the field to null in unbind. In the fragment, mRe gets the refresh listener and the color scheme, and setRefreshing posts a Runnable that calls setRefreshing on it. I'm renaming the field to mRefreshLayout, which reads naturally beside mRv and mIndexBar.

Because the binding class assigns the field by name, its bind and unbind code has to change with the field. Otherwise it won't compile, since target.mRe would no longer exist. The description string passed to findRequiredViewAsType should also change to "field 'mRefreshLayout'", so that any error about a missing view names the real field. The view id and the SwipeRefreshLayout type stay as they are, so the layout is untouched. Other code may still refer to mRe, so I'll search for it. There's nothing new to test. The check is that the fragment still inflates, pull-to-refresh still fires the listener, and setRefreshing still shows and hides the spinner.